Several Robolectric test classes (CommTest, QuizPadTest, AttAreaTest, HomeTest) each keep their own copy of the helpers that tap a home-grid tile by service letter and simulate a pull-to-refresh. The copies have drifted. Some wait for the grid's adapter and some do not. QuizPadTest clicks with a null view. AttAreaTest carries a boolean flag, and HomeTest takes a char. The tests should share one consistent way to tap a tile, to open a tile's screen, and to pull a list, so they behave alike and stay easy to maintain.

In this class, tile looks up gridView1 and finds the letter's position in the comma-separated "services" preference. It then calls performItemClick with a real child view from the adapter and returns next(home). It does not wait for the adapter first. refresh reflects into SwipeRefreshLayout's private mListener and calls onRefresh directly. The reflection is needed because the layout only calls its listener at the end of an animation that Robolectric does not draw. Near-identical copies live in other test classes, each with small differences. I am moving all of this into the shared AppTest base. It gets tap(home, letter), which waits for the adapter, clicks with the real view and takes a String. It also gets tile, built on tap plus next, and a single refresh.

That replaces AttAreaTest's "opens" flag with a plain tap call, and HomeTest's char-based tap gives way to the String version. The HomeTest call sites need adjusting to pass strings. Here I only delete the local tile and refresh, along with the GridView and SwipeRefreshLayout imports that no longer have a use. The inherited tile now declares throws Exception, so I should check whether callers in this class already declare it. They probably do, since they are @Test methods. The existing tests exercise the change. They should still open the same screens, including when the grid's adapter arrives late, which is the case the added wait now covers here.